The main screen shows only the wallpaper tab, and the options menu offers only the download manager. Users have no place to browse the video subject list or to reach the videos they have saved on the device. The main screen should get a video tab next to wallpapers, with its own tab title. The options menu should get a "video files" entry that opens the video files screen. That screen lets users review their saved videos and delete them.

Today MainActivity builds its pager from a single fragment, WallpaperFragment.newInstance(0, "top"), with the wallpaper_tab title. onCreateOptionsMenu adds one item, menu_downloads, which onOptionsItemSelected routes to DownloadManagerActivity. The video pieces now exist: VideoSubjectFragment, which loads its first page when it becomes visible, and FileManagerActivity, which hosts the video files list with edit and delete. Nothing in the main screen reaches either of them yet.

I'll append a VideoSubjectFragment and the video_tab title to the same fragments and titles lists. TabPagerAdapter takes those lists as they are, so the listeners wired after it need no change. The fragment loads lazily through setUserVisibleHint, so it makes no request until the user swipes to it. For the menu I'll add menu_video_files next to menu_downloads and handle it with its own if that returns true after starting FileManagerActivity. The Intent is already imported, since the downloads item uses it. Other things still need adding or checking: the video_tab and video_files strings, the menu_video_files id, and the FileManagerActivity manifest entry. The tests should find the tab by looking for a VideoSubjectFragment in the adapter, not by its position. They should confirm that the list is requested with st=video. They should also confirm that the menu item launches FileManagerActivity.